Several view callbacks in the club screen declare their parameters under different names than the interface methods they override, such as `displayPicture`, `displayCity` and `openAuthorProfile`. The club members list has the same mismatch. The compiler warns about this, and calls that use named arguments become confusing. The parameter names should line up with the contracts, and behaviour must not change.

`ClubActivity` implements `ClubMvp.View`, but its overrides use their own names: `url` in `displayPicture`, `cityName` in `displayCity`, `authorId` in `openAuthorProfile`. Kotlin flags an override whose parameter names differ from the supertype's. It warns because a caller using named arguments through the interface type would need one name, while through the concrete class it would need another. The supertype names are probably `pictureUrl`, `city` and `authorUuid`, but I still need to check them in `ClubMvp.View`. `ClubMembersFragment` has the same issue: `onMembers` and `onMoreMembers` take `users`, and the contract most likely says `clubMembers`. I rename that fragment alongside.

The fix is to rename the parameters and their uses inside each body. The other option is to rename the interface parameters to match the implementations, but that would spread into every other implementer and caller. This is a pure rename. `displayCity` still hides `cityLayout` for null, empty or whitespace-only input. The city row is only shown with the text otherwise. `openAuthorProfile` and the members callbacks keep their existing `!!` handling. A test should pin `displayCity` hiding the row for blank input and showing it for a real name. It should also confirm that named-argument calls through the interface compile.